Blob downloads from the device's log service request one DATA read past the end of the blob. A zero-byte blob still triggers an offset write and a read, and a 1000-byte blob with 20-byte chunks takes 51 reads instead of 50. The transfer should stop exactly at the blob size so no extra read hits the device. Separately, a log call in onLogCharRead should build its message correctly.

Right now isBlobRemaining returns baseOffset <= maxOffset. maxOffset is MIN_VALUE plus the blob size, so the loop in addNextBlobWriteRequest keeps going while baseOffset equals maxOffset. That is one chunk too many. For a 1000-byte blob read in 20-byte chunks, the offset reaches MIN_VALUE + 1000 after 50 reads, and the inclusive check then allows a 51st read, stopping only at MIN_VALUE + 1020. For an empty blob, baseOffset starts equal to maxOffset, so the code writes an offset and reads DATA it has no need for. The existing comment even describes this as intended. I am making the comparison strict, so remaining means baseOffset < maxOffset. A zero-byte blob then goes straight to writing the file, and the exact read count matches size divided by chunk size, rounded up. I am rewriting both comments to state the exclusive behaviour and the 50-read example.

I still need to check sizes that are not a multiple of the chunk size. The last partial chunk is still read, because baseOffset stays below maxOffset until it passes it. A test should pin down zero reads for size 0, 50 reads for 1000 bytes, and one read for sizes from 1 up to the chunk size.

In onLogCharRead, getIntValue's result has toString() called on it directly. I am switching to String.valueOf so the message is built without relying on a method call on that return value.